Every row in the event history list looks the same and carries no information. The name, status, location name and address are blank, the date always reads 1970-01-01, and no tracked hours appear. Each row should show its own event's details, start date and tracked hours so users can tell past events apart.

Today the bind method in EventHistoryAdapter ignores its view model. It sets eventName, eventStatus, locationAddress and locationName to null. It formats new Date(0L) as the date. It looks up hoursByEvent with a null key, so hoursMs is always null and the hours branch never runs. The fragment now fills adapter.items and adapter.hoursByEvent with real rows, and hoursByEvent is keyed by event id. The fix is to read each field from vm: eventName, eventStatus, locationName, locationAddress, startTime for the yyyy-MM-dd date, and eventId as the key into hoursByEvent. These field names match the EventData table columns.

Edge cases: text fields may be null in the database, and setText(null) just leaves the view blank. startTime is NOT NULL, so the date always formats. An event with no time spans has no entry in hoursByEvent, so the existing null check still skips the hours display.

A test should bind two items with different ids, one present in hoursByEvent and one absent. It should check each row's text, that the formatted date matches startTime, and that hours show only for the first row.